This source file no longer builds. It calls an SDK-version check, a thread check and a quick-settings tile helper under names that probably don't match what the project's utility classes provide. The file should compile against the existing helpers and platform API, with unchanged behaviour: on Android N and later, the alarm, timer and stopwatch tiles are still asked to refresh, and the snooze loop still guards its thread.

After stopping `KeepAliveService`, the code checks `ViewUtils.isAtLeast(Build.VERSION_CODES.N)`. It then calls `TileHelper.requestListeningState` for `AlarmTileService`, `TimerTileService` and `StopwatchTileService`. In the snooze loop over `firing`, it calls `ClockUtils.checkThread()` before building a time format in each alarm's time zone. These names probably don't resolve against the current `ViewUtils` and `ClockUtils`, and I'm not sure `TileHelper` exists at all. I still need to confirm that `ViewUtils.isSdkAtLeast` and `ClockUtils.assertNotMainThread` are the real names with the same meaning: an inclusive SDK comparison, and a check that fails on the main thread.

I could add aliases back into the utility classes or write a small tile wrapper. Either one only duplicates what already exists. `requestListeningState` is a static method on the platform `TileService` from API 24, so the existing N guard covers the direct call, and one import is enough. I should check whether lint accepts the guard through the utility method or still reports a NewApi warning. Nothing else needs to change, because the rest of the logic keeps its order: stopping the service comes before the tile requests, and the thread check comes before formatting. A test should check three things. The tile requests fire only at API 24 and above. All three components are requested. The snooze path still rejects main-thread use.